NoticeEventsRepository does not compile against the current NoticeEvent class, so notice events cannot be built. Other code also needs to read the repository's ActiveProductConfigProvider, which is private today. The repository should build and expose that provider, without changing how events are loaded.

loadEvents fails early when the product config or its supportPaths is null. Otherwise it parses each entry and appends a NoticeEvent built with named arguments id, targets and payloadUrl. NoticeEvent is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its field is also called payload, not payloadUrl. I will pass id, targets and payloadUrl by position in that order, which is probably the constructor's parameter order. I need to confirm that order against the Java class. The payload stays the original string, and a run where every entry is skipped still succeeds with an empty list.

Next I will change the constructor parameter activeProductConfigProvider from private to public val, so callers holding the repository can read it. I still need to check who reads it. A test should confirm that parsed events keep their id, targets and raw payload string. It should also confirm that a missing config or missing supportPaths fails without making any request.